The comment fragment registers and dispatches CallbackRegistry events with bare numbers (1 and 10). Other screens do the same. Nothing ties a number to its meaning, so a mistyped key makes screens silently stop talking to each other. Event keys should be named and shared.

Today HomeVideoCommentFragment registers a handler on key 1 that refreshes the comment list through refreshView.pullData. When videoComment emits, it dispatches key 10 with videoId. HomeVideoPlayFragment listens on 10 and ignores ids that don't match its video. Login-driven refreshes across the home screens all key on 1, and likes go through 4. Nothing in the fragment says what 1 or 10 means, and a typo would only show up as a missing refresh at runtime. So I'm switching to FlowModel.FLOW_BUS_LOGIN and FlowModel.FLOW_BUS_COMMENT_VIDEO from com.ralroren.base.model.

The constants must keep the exact values the raw numbers had. Otherwise any screen still using a literal would fall out of sync. It's probably worth a quick search for leftover literals in files I haven't converted. Behaviour shouldn't change: same handlers and the same videoId payload. A test should pin down that a comment posted here still makes the matching play fragment reload its detail, and that a login event still refreshes this list.